The network tab never learns the current connection. It shows no Wi-Fi or mobile-data state and no traffic figures, so it stays empty and does not follow network changes. It should show whether Wi-Fi or mobile data is connected. When usage access is granted, it should also show today's and total traffic for each.

DaemonManager already does the app-wide setup. It registers the daemon's receivers, creates the low-importance notification channel and then calls updateNotification so the resident notification shows the current Wi-Fi. Nothing feeds the network tab. That tab probably listens on EventSubject for a network-type bean and reads the stored traffic string, but nothing ever publishes either. The reporting work lives in a new NetworkTimingTask. It reports once at start, again on every connectivity broadcast, and then every few seconds. When usage access is granted it stores the mobile and Wi-Fi traffic first. So the only thing DaemonManager needs is one call after updateNotification, passing the application context.

Starting the task from DaemonManager ties it to the same one-time daemon setup. The activity could start it instead, but then it would probably run again each time the activity is recreated. If setup itself can run twice, that is worth checking, because the receiver and the handler loop would be doubled. The class comment should also mention the timing task. A Robolectric test should pin down three things: the tab follows Wi-Fi and LTE, its button opens the usage-access settings, and it shows the stubbed traffic totals once usage access is granted.